HomeFragment loads the saved profile image by building a Glide request through internal fields (model and isModelSet) instead of Glide's public API. That ties the home screen to library internals, which can break the build or the image load when Glide changes. The avatar should load through supported calls, with the same placeholder and error icon as now.

Right now HomeFragment reads "profile_image" from prefs and, when it is not null, gets a drawable RequestBuilder from Glide.with(activity).asDrawable(). It then writes the URL into requestBuilder.model, sets isModelSet by hand, and applies RequestOptions with profile_icon as placeholder and error plus dontAnimate() before calling into(profileImageView). Those fields are internal to Glide, so the code depends on library details that can change. The public load(profileUrl) sets the model for us and returns a request of the same drawable kind, so I can chain the same apply and into on it. That also lets me drop the raw RequestBuilder import. I'm keeping the null check as it is. An empty string, which is the default, should still end in the error icon through Glide.

This is the same cleanup as in the other fragments, where mCalled = true turns into super lifecycle calls and the Firebase and Facebook code moves to public factories and interfaces. The other screens probably still need a look for similar use of internals. A test should check that a stored URL loads into profileImageView, and that an empty or failing URL shows profile_icon with no animation.